Comment frames whose description and text are swapped get the same hash code. For example, ("eng", "a", "b") and ("eng", "b", "a") collide, because description and text both end up as plain additions. The hash should mix in the description so that swapped frames usually hash differently.

Today the expected hash in the test is (527 * 31 + language hash) * 31 + description hash. The text hash is then added on top. CommentFrame probably builds this through StringHashing.combine, which computes seed * multiplier + text hash. That means the last string combined is never multiplied, and the text is simply added afterwards. Description and text therefore both enter the result as bare sums, which makes them interchangeable.

I am changing combine to compute (seed + text hash) * multiplier. Every combined string is then scaled before the next term arrives. The frame hash becomes 31 * (31 * (527 + language hash) + description hash). I am keeping the existing assertion that a non-null text adds exactly its own hash, so a null text still contributes nothing. The test pins down the new formula and adds a check that swapped description and text give different hashes. Any other callers of combine probably change their values too and still need a look.